In the trade record list, a row whose date or time value is too short to format shows the time text of whatever record that recycled row displayed earlier. That puts a wrong timestamp on the record. Such rows should show no time text at all.

In CCBTradeRecordAdapter, the row binding reads TX_DT and TX_TM. When the date has at least 8 characters and the time at least 6, it builds "yyyy-MM-dd HH:mm:ss" and sets it on mTvTime. Otherwise it does nothing to mTvTime. Because the adapter reuses row views through the view holder, a short or malformed value leaves the earlier record's timestamp in place. The comment even says so. Other fields such as mTvType are set every time, so only the time behaves this way.

The simplest fix is an else branch that sets mTvTime to an empty string. I'm not putting in a placeholder like "--", because the wanted outcome is just no stale text. I'll update the comment to match. Both strings still have to be non-null; a null value would still throw on length(). A test should bind a valid record, then bind a record with a short TX_DT (or TX_TM) to the same view, and check that the time text comes out empty. A valid pair should still format as before.